The tag-filter text limit is hardcoded as 256 in the network packet codec, and the filter screen's text box separately hardcodes the same number. The two can drift apart, and if they do, valid client input can fail to encode or decode. Both places should share one limit.

SetTagFilter's StreamCodec uses ByteBufCodecs.stringUtf8(256) for the text. The Javadoc says strings longer than 256 fail to encode or decode. TagFilterScreen calls box.setMaxLength(256) on its EditBox. Nothing ties the two numbers together. If someone raises the box limit and not the codec, the client lets the player type text that the packet then refuses. I'll make TagFilterItem.MAX_LENGTH the single source of truth, since the item owns the stored patterns, and reference it from both the codec and the screen. I'll also update the Javadoc so it names the constant instead of a stale literal. The same cleanup is happening elsewhere, such as the filter slot counts and the tint offsets.

The value stays 256, so the wire format doesn't change. TagFilterItem needs importing into this file if it isn't already. I should also check whether the item's own storage or data component enforces a length, and make that use the constant too. A test should round-trip a string of exactly MAX_LENGTH characters through the codec and check that one character more fails.